The helper that checks for a stored user token is named isLogin(), but it returns true when no token is stored, meaning the user is logged out. This happens in this fragment, in the sibling house-type fragments and in BaseActivity. Every call site has to read it backwards, and comments exist only to warn about the inversion. The check should carry a name that says what true means, with the same behaviour. The fragment's back handler should also call the detail activity's hide method by a conventionally named method. This keeps later edits from flipping the login logic by mistake.

Right now isLogin() in this fragment returns PreferenceUtil.getString("USERTOKEN_CURRENT", "").isEmpty(). In other words, true means there is no user token. Every caller depends on that. The iv_im, iv_im2 and iv_im3 handlers send the user to goLoginPage() when it is true. The three phone handlers go ahead when the config flag getShowPhoneNeedLogin() equals "0" or when !isLogin(). goLoginPage() adds the "LOGIN_PAGE_UNLOGIN" extra when it is true. initRongCloud fetches user info when it is true or the RONGCLOUDTOKEN_CURRENT cache is empty. getUserInfoPost returns null immediately when it is true. The method's own comment has to explain that "despite its name a true result means the user is logged out".

The bug is in the name, not the behaviour. A reader who takes isLogin() at face value would "fix" one of these conditions by negating it, and the chat or phone gating would break quietly. I could flip the method's result to match its name and then negate every caller. That would touch twice as many conditions and risks missing one. Renaming to isLoggedOut() keeps the body and every boolean expression exactly as they are. Only the identifier changes, and the code now reads as it behaves. The apologetic sentence in the method comment can shrink to a plain statement that it returns true when no token is stored.

The same helper is declared separately in HouseTypeFragment, HouseTypeItemFragment and BaseActivity, each with the same protected signature and token check. I'll rename all of them together, along with their callers, so the codebase uses one vocabulary. That includes BaseActivity's logging branch, its getUserInfoPost and initRongCloud, and the comments in those methods that mention isLogin() by name. Other files also change, and I still need to search the whole project for remaining isLogin references. Subclasses that override or call the base method are the main worry. A missed override would keep compiling as a separate method and could quietly stop overriding.

While I'm in the click handler, the iv_back case calls ((ActivityDetailApt) getActivity()).HideFr_(this). The name is unclear and breaks Java method naming. HouseTypeFragment calls the same kind of method on ActivityDetailDvlpmt. I'll move both call sites to hideFragment(this). That means the method has to be renamed in those activities too, and any other callers of HideFr_ need to follow. The cast itself stays the same, so this fragment still assumes it is hosted by ActivityDetailApt.

Edge cases are the same as before, because the logic doesn't change. An empty string and an absent preference both count as logged out, since getString defaults to "". When the config flag is "0", the phone sheets still open without a token. getUserInfoPost still returns null and never calls back when logged out, so initRongCloud's recursive retry still stops there instead of looping. The agent indexing stays as it is: 0, 1 and 2 for tel, tel2 and tel3.

A test should check behaviour, not names. With USERTOKEN_CURRENT empty, isLoggedOut() returns true, tapping iv_im opens LoginActivity with type "LOGIN_PAGE_UNLOGIN", and getUserInfoPost returns null. With a token set, chat goes to the microphone permission path. The phone buttons should open when the flag is "0" regardless of token. When the flag is anything else, they should open only with a token. Tapping iv_back should still hide the fragment through the host activity.